Saving the account recovery code as an image to external storage is unreliable. The filename includes colons from the timestamp, which some storage filesystems reject, and the output stream is never closed after writing. Users need the recovery image to save dependably so they don't lose account access.

Right now the path is built from getExternalStorageDirectory plus a "belrevex_account_recovery_" prefix, a timestamp from Util.dateFormat using the pattern "yyyy_MM_dd_hh:mm:ss", and ".png". The colons are probably not allowed on the external storage filesystem, so opening the FileOutputStream can fail and the save never happens. I'm switching the pattern to "yyyy_MM_dd_hh_mm_ss", which keeps the same order and granularity but uses only characters that are valid in a filename. The hh (12-hour) field stays as it is. On top of that, the stream is created inline inside b.compress and never closed, so its file handle leaks and the data may not get flushed.

A try-with-resources around the FileOutputStream fixes that: the stream is closed whether compress succeeds or throws. The existing catch still handles any open failure, and the toast logic stays unchanged. I'm using the same try-with-resources pattern in the DB copy helper elsewhere. A test should check that the produced filename contains no colon and that the written PNG is complete and readable after the method returns.